The loops in Equalizer's painting code that draw the frequency grid lines with their labels and the phase labels use hardcoded counts of 11 and 5. If someone edits the freq, label or omegaLabel arrays, the drawing can go out of range or quietly skip entries. The loops should follow the actual array sizes so the arrays can be edited safely.

Right now the frequency loop runs i from 0 while i < 11 over freq and label, and the phase loop runs n from 0 while n < 5 over omegaLabel. Those literals only happen to match the current array lengths. freq has eleven values, and label has eleven entries whose last one is an empty string. omegaLabel has five entries. Adding or removing a frequency or phase label would either throw ArrayIndexOutOfBoundsException or leave entries undrawn, and nothing ties the number to the data.

I'll bound each loop by its own array, freq.length for the first and omegaLabel.length for the second. I use freq rather than label as the driver because freq sets where each line goes. label has to stay the same length, which it does today. The phase rows use yp = n*75, so extra labels would still be spaced by that step. Visual output should be identical. A simple check is that painting still produces eleven frequency lines and five phase labels.